The new-map dialog and the map-size dialog each hard-code the same size limits: 10000 for map width and height, 512 for tile width and height. They can drift apart, and nothing ties them to the map model. The limits should be defined once, in the map class, and both dialogs should share them.

In NewMapDialog's action handler, a map is created only if map width and height are at most 10000 and tile width and height are at most 512. MapSizeDialog applies the same bounds, written as an early return when any value exceeds them. The numbers appear separately in each dialog. I want one definition on TileMap, as MAX_MAP_SIZE and MAX_TILE_SIZE, so the limits belong to the map and any later change hits both dialogs at once. I'd rather not use a separate validation helper here, because the two dialogs state the condition in opposite forms (all values within the limit versus any value over it). Keeping their structure and swapping only the literals keeps the change small.

Behaviour should stay the same. The constants must equal 10000 and 512, and the comparisons keep their inclusive form. Zero values still pass both checks, as the existing comments note, and that is left alone. The spinner models probably cap values separately, so they still need a look. A test should confirm that 10000 and 512 are accepted and that 10001 and 513 are rejected in both dialogs.